The match/moment card stack on the messages screen misbehaves. When an earlier request is still on the network, a like swipe followed quickly by a dislike can send the wrong like flag for the first card. A plain tap on the next card after a swipe can dismiss it as if it were swiped. The chat, unmatch and like buttons act on a stale user or moment, or do something, when no card is left. Tapping a match in the list can crash on its log lines. Each action should apply to the card the user actually acted on.

The `addLike` AsyncTask takes the moment id in its constructor but reads the shared field `isLikeorDislike` only inside `doInBackground`. AsyncTasks run one after another, so a slow request ahead in the queue delays this one. By the time it runs, the user may have swiped the next card the other way and overwritten `isLikeorDislike`. The first card's request then goes out with the second card's flag. The fix is to capture the flag as a field when the task is created, as the moment id already is, and send that captured value. I don't want to pass it through `execute` parameters, because the constructor already carries the other per-request data.

The touch listener on each card keeps its decision in the `Likes` field. `ACTION_DOWN` records the start position and the deltas but never resets `Likes`. After a full right swipe, the next card's down and up with no move probably still sees the old value on `ACTION_UP` and dismisses the card as a like. I'll set `Likes = 2` on `ACTION_DOWN` so every gesture starts from what is probably the neutral state. The exact meaning of each value still needs a check against the move and up branches. Moving the card is what should change it.

The chat, unmatch and like-and-message buttons have the same kind of problem. `LayUnmatch` and `LayLikeAndMessage` fire their tasks with whatever `machedUserFaceBookid` or `momentid` was last set, which may belong to a card already swiped away. The top card is the last child of `swipeviewlayout`. I'll read its `getFb_id()` or `getMoment_id()` from `Momentdatalists` at index `getChildCount() - 1` just before executing. When the layout has no children, all three buttons do nothing. I'm assuming `Momentdatalists` stays index-aligned with the children of `swipeviewlayout`, and that needs a look in the code that inflates and removes cards. Chat keeps using `machedUserFaceBookid` as before, but it now returns early on an empty stack.

In the match list's item click handler, two log lines call `arryList.get(position)` while everything else in the handler uses `matcheddataForListview`. If `position` doesn't line up with `arryList`, for example after the list is rebuilt, that lookup can throw or log the wrong user. Logging through `matcheddataForListview` removes the mismatch.

The broadcast receiver is unregistered in `onStop`. It is probably registered in `onResume`, so a pause followed by a resume without a stop would register it twice. I'll move the `unregisterReceiver` call, with its existing try/catch, into `onPause` and leave `onStop` calling only its superclass. The registration site still needs checking to confirm the pairing.

The test needs the delay to be real. Before swiping, it blocks the AsyncTask serial queue with a task that waits on a latch. It then drags the second card to the right edge, taps the remaining card with down and up at the same x, and asserts that one child is still on the stack. It drags that card to the left and releases the latch. Finally it waits until the liked moment's stub has exactly one like, which only holds if the first request kept its own flag. The drag helper has to skip the move event when start and end match, so the tap really is a tap. Keeping the activity controller around lets later tests pause and resume the screen to exercise the receiver change.